The stock detail screen has several problems around refreshing and loading. After the user presses back inside the news page's own history (web back, or an earlier news item), the timed refresh never comes back, so the screen goes stale until it is reopened. The timed refresh also reloads the F10 and title pages, which should stay as they are. Opening the title list shows a loading spinner even when no request is made, and it can crash if the title view is missing. The news web page also leaves its spinner up after it finishes loading. Back navigation, refresh and the spinner should all behave consistently.

Today onBackKey removes refreshTask from viewFlipper and sets paused3 = true before it looks at any branch. That is correct when the screen is being left. It is wrong when the back press only steps back within a page: the branches in handleBack that call webView.goBack() or poll newsHistory and call loadNewsList keep the user on the screen, but refresh is left paused. When a page steps back in its own history, I want the refresh running again. I'll add a small helper that clears paused3, removes any pending refreshTask, and posts it again. The removal matters so that a back press can never leave two refresh chains queued. Posting goes through the existing RefreshRunnable. My reading is that its run after a paused stretch only reschedules rather than refreshing at once, because its scheduled flag is reset when it stops, but I still need to check that. In the news-history branch I also reset newsIndex to -1. The popped item becomes the current one, and a stale index from the later page should not carry over.

RefreshRunnable currently refreshes whatever child viewFlipper is showing. Only the chart and deals pages need periodic data. F10 and the title list are static content, and reloading them on a timer wastes requests and can disrupt reading. So I'll refresh only when getDisplayedChild() < 3 and keep rescheduling as before. The class comment needs updating to match. This relies on the child order putting F10 and titles at index 3 and above, which I should confirm against the layout.

loadTitleList shows LoadingDialogManager before it checks anything. When web mode is off or server 512 is not registered, nothing loads, so nothing ever dismisses the spinner. It also dereferences titleWebView without a null check. I'll move the show call inside the guard and add titleWebView != null to the guard, so the spinner appears only when a load actually starts.

The news WebViewClient, the one that routes clicks to loadNewsAt, has no onPageFinished. If a load through it shows the spinner, the spinner stays up. I'll override onPageFinished to call activity.dismissLoading(). TitleWebViewClient probably already does the equivalent, and I should confirm that dismissLoading exists and is harmless when no dialog is showing.

Tests should check the following. A back press that steps within web history or newsHistory resumes refresh, with exactly one refreshTask pending. A back press that exits the screen leaves refresh stopped. While F10 or titles are displayed, refreshCurrentView is never called. loadTitleList shows no spinner and does not throw when titleWebView is null or web mode is off. The news page dismisses the spinner when it finishes loading.